The avatar in the save/share dialog is circle-cropped with a transform from the project's own image package. We are moving avatar loading onto Coil's built-in circle-crop transformation, so this dialog should use Coil's version and keep showing the avatar as a circle.

SaveShareDialog loads the user's avatar through a helper that takes placeholder and error drawables (both ic_default_avatar), isLoadGif = false, and a list of transforms. Right now that list holds CircleCropTransform from image.transform. The goal is to rely on Coil's own CircleCropTransformation instead of the in-house class. The simplest approach is to swap the import and the constructor call and leave the rest of the call alone. The helper's imageTransform parameter has to accept Coil's Transformation type for this to compile. That probably means the loader helper is changing at the same time, and I still need to check that.

Other screens that use CircleCropTransform need the same switch, or they break if the old class is removed. The nickname and day text bindings stay as they are. A check should confirm that the avatar still renders circular and that the default avatar shows when loading fails.